The bot's answer delay picks a speed band wrongly. Bands are tried one after another with their own chance, so the real odds differ from the configured weights and sometimes no band is picked at all. The band's second value is also treated as a span, not an upper limit. Delays should follow the weights and stay inside each band's min and max.

Right now the loop over the three bands calls MathUtils.doProperty(speedTemp[i]) for each band in turn and takes the first hit. Later bands only get a chance when earlier ones miss, so the effective probabilities are skewed toward band 0. When every roll misses, answerTime silently keeps its previous value. The delay is computed as Math.random() * timeArr[i][1] + timeArr[i][0], which treats the second entry as a span. For row 1 that gives 3000 up to just under 7000, not up to 4000.

I'll make one roll in [0, 100), subtract each band's weight from it, and stop at the first band where it goes negative. That is a plain cumulative weighted pick, and it matches the weights exactly as long as each speedArr row sums to 100. I still need to check that every row does. If a row sums to less, the leftover chance still falls through and leaves answerTime unchanged. The delay becomes min + random * (max - min), which needs max above min in every timeArr row. A test should check that band frequencies match the weights for each bigLevel, and that answerTime always lands in [min, max).